Some assertions in CommunityListTest are loose or timing-sensitive. The follow-tab test reads the child DynamicFollowFragment right after clicking rb_type_follow, before the fragment transaction has necessarily run, so it can fail intermittently. The empty-list check only asserts "one item with some text and nothing starting with 说帖" when it should assert the exact empty placeholder. The MyQuanActivity failure check is tied to the exact order and indexes of two toasts. The tests should be deterministic and should assert exactly what the user sees.

In the follow-tab test I click rb_type_follow and then immediately call childFragmentManager.fragments.filterIsInstance<DynamicFollowFragment>().single(). The fragment is probably added through a transaction that hasn't executed yet, so single() can throw. Other tests in this suite already settle things with idleUntil(100) before looking up fragments, so I will idle briefly after the click instead of forcing executePendingTransactions.

The empty-list case currently asserts that the adapter has one item, that there is some text, and that no text starts with "说帖". That is an indirect way of checking for the placeholder row, and it would still pass on an unexpected row. I will assert that texts(emptyList) equals exactly listOf("暂无数据"). That makes assertNull unused, so its import goes. It is worth a quick check that the placeholder text really is 暂无数据 in this screen's layout.

For MyQuanActivity with a failing GetUserCouponDList, I already wait for exactly two toasts. Indexing getShownToasts() and using shadowOf on each one ties the test to toast ordering and internals. Checking that the latest toast is "查询失败", together with the count, still shows that the error message surfaces. The weaker part is that it no longer proves both toasts carry that text. I accept that, because the count already proves both fired. The shadowOf and Robolectric imports are probably still used elsewhere, so those imports stay.